Logging across the app goes through a class named Logger2, an unclear name that sits oddly beside the rest of the utils package. The team wants every caller, including ActivityStack's add and finish logging, to use a single logger named plainly Logger, so the codebase is consistent and easier to read.

ActivityStack currently logs "add activity:" and "finish activity:" messages through Logger2.debug, tagged with the class's simple name. The same Logger2 calls appear in BaseApplication, ScanQrCodeFragment, SharedPreferencesUtil, OpenPdfPresenter and probably further files. The goal is to retire the Logger2 name in favour of Logger in com.brilalix.com.utils. I could leave a Logger2 alias that delegates, but that keeps two names alive. Switching every call site in the same change is cleaner.

In ActivityStack only the receiver of the two debug calls changes. The tags, message text and the map logic around them stay as they are. ActivityStack seems to reference Logger2 without an import, probably because it lives in the same utils package, so no import needs touching here. Logger still needs a look to confirm it offers debug, error and setEnvironment with the same signatures. Any remaining Logger2 references need a search so nothing is left that won't compile. A successful build is the main check, and it is worth confirming the log output keeps the same tags and text.